The screen tests cover very little beyond the title bar's back button. Nothing checks that the main screen lists the other screens and that tapping one opens it, that the friends screen has its two tabs with the right labels, that the stored gold and money records are listed in order on the records screen, or that long-pressing a picture in the image viewer saves it to storage and closes the viewer. These flows can break without anyone noticing. I want local, JVM-only tests that pin each of them down, with no real network access.

The screen test class runs under Robolectric. It already checks that the scroll demo's title bar shows "滚动示例" and that tapping back finishes the activity. It uses a small `Ui` helper for reading text and clicking views. The main list, the friends tabs, the records list and the image viewer are not tested. There is also an unused `SplashActivity` import and a static `shadowOf` import. I plan to drop both and route "which activity was started" through the helper instead.

For the main screen, I set up `MainActivity`, read the labels of `rv_screens` as lines, and assert the count. The expected count is 17 and comes from the screens the list is supposed to hold. I then click the row whose label is "设置" and check that `SettingActivity` was the activity started. Finding the row by its label, not by a fixed position, keeps the test stable if the order changes. It does assume the row is bound, so `findViewHolderForAdapterPosition` must not return null. With 17 rows in a Robolectric window that is probably fine, but I need to check it.

For friends, `tl_layout` should have exactly two tabs, and tab index 1 should read "徒孙". The records screen reads the "records" entry from `UserData`. Each record is a tab-separated line, and records are separated by newlines. I write two records, a gold one and a money one, and then set up `RecyclerViewConvert`. The lines in `rv_recycler` should match the stored lines exactly and in the same order. Writing through `UserData.of(...)` keeps the test on the same storage path the app reads from.

The image viewer is the awkward case. `PicDuoDianchukongActivity` takes a "url" extra, downloads the picture, and saves it on long-press. Mocking the image loader would skip the part I actually care about. Instead I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and serve a 4×4 PNG made with ImageIO. The test needs `GraphicsMode.NATIVE` so real bitmap decoding and encoding happen. After `performLongClick` on `photo_view`, the save runs off the main thread. I poll up to 100 times, sleeping 50 ms each time and idling the main looper through the helper, and stop once the viewer is finishing. Then I stop the server. Finally I assert that `zupubao/fenxiang.jpg` under external storage is non-empty and that the viewer has finished.

The `Ui` helper probably needs `lines` (reading bound row text from a RecyclerView), `opened` (the class name of the next started activity), and `idle`. Whether these already exist still needs a look; the search tests lean on `Ui.lines` too. The search fragment work belongs alongside this. `SearchKeyFragmentOld` wires the search box, history tags and clear button to `UserData`. `SearchKeyFragment` clears both the history and the list. The old fragment's test covers ignoring a blank key, keeping the newest key first, and filtering viewed titles by the key.

The tests should pin down the exact label count, the tab text and count, the record order, and that both side effects of the long-press happen: the file is written and the viewer closes. One edge case is that the server is not stopped if an exception is thrown before the stop call. That only leaks within a failing run, so I accept it.